In the word-identify progress handler, two names mislead readers. The handleMessage parameter has a terse name, `m`. The local holding the semaphore result is called `mIsNeedWait`, but a true value actually means waiting is over. Rename them so the code reads correctly, with no change in behaviour.

The handler's handleMessage takes a Message called `m` and switches on `m.what`. In the wait-processbar path, the result of tryGetProcessSemaphore() goes into a local named `mIsNeedWait`. That name is wrong in two ways. The `m` prefix looks like a member field even though this is a local. And the logic is inverted: when the value is false, the code re-posts MSG_ID_WAIT_PROCESSBAR_AND_PLAY after mWaitSemaphoreInterval, and when it is true it calls mPlayer.clickErrorButton with TIME_OUT. So true means "stop waiting", not "need to wait".

I'm renaming the parameter to `msg` and the local to `endWait`. I'm not flipping the boolean's meaning or changing the condition, because that would risk changing behaviour for a purely readability fix. The semantics of tryGetProcessSemaphore itself still need a look, to confirm that "endWait" describes its return value correctly. No test should see any difference, because dispatch and the timeout path stay the same.